In the advance history screen, the private setup methods have names that say the opposite of what they do. markActivityStarted builds the screen, finishActivity sets up the toolbar, and markActivityStopped reads the originating screen tag from the intent. A reader could mistake these for lifecycle or shutdown code. The names should say what each method does, and behavior should stay the same.

Right now onCreate calls markActivityStarted once super.onCreate has run. That method calls finishActivity, which sets the support action bar and the toolbar title. It then applies the saved locale, falling back to "en", and calls markActivityStopped, which stores the intent's StaticData.tagKey extra in fromScreen. After that it creates the AdvancePagerAdapter and attaches it to vpAdvanceHistory. None of these methods finishes the activity or tracks any start or stop state, so the names mislead. The sibling activities (notification block, block apps, notification listing) are getting the same renaming, with setupScreen, setupToolbar, setupAdapter and similar names. I'll reuse setupScreen and setupToolbar here so the screens stay consistent, and name the intent read readFromScreen.

This is a rename only. The call order stays as it is: toolbar, locale, fromScreen, then the pager adapter. The existing comment that the toolbar comes first and the adapter last still holds. All three methods are private, so the only callers are inside this class, but I should grep in case anything else refers to the old names. A test only needs to confirm that the screen still launches with the toolbar title set and the pager populated, and that fromScreen is taken from the intent.